The routine that hands the VPN's file descriptor to a local socket never closes the LocalSocket it opens. Every attempt, including each retry after a failure, leaves a socket and its descriptor behind. Each socket should be released once its attempt ends, whether it succeeds or fails.

In FdSendTask's run loop I create a new LocalSocket and connect it to the path in str in the FILESYSTEM namespace. I attach fileDescriptor with setFileDescriptorsForSend and write the single byte 42. Then I drop the reference. Nothing closes the socket. If connect or write throws, the catch logs through LogUtils.error and the loop retries, so each failed attempt can leave one more open socket behind. Over repeated VPN restarts that adds up to descriptor pressure in our own process.

Wrapping the socket in try-with-resources fixes both the success path and the failure path without touching the existing catch and retry logic, because the outer catch still sees any exception. I don't want a manual finally with a null check here; that is more code for the same result. One edge case needs a look: whether closing right after the write could cut off delivery of the descriptor before the peer reads it. The byte and the descriptor are probably already queued when close runs, so I expect the peer still gets them, but I should confirm. A test should check that the socket is closed after a successful send and after a connect that throws, and that the retry still happens.